Across the activities and helper classes, view lookups still carry explicit casts such as `(TextView) findViewById(...)` and `(ConstraintLayout) findViewById(...)`. These casts have been redundant since `findViewById` became generic. Android Studio flags each one as a redundant cast, which clutters inspections and makes the setup code noisier than it needs to be. The reward screen's `onCreate` is one clear case, with a long run of them. The lookups should read without the casts, and behaviour, field types and view wiring should stay exactly as they are.

In `VkRewardMain`'s setup code most lookups are written as `(Type) findViewById(IdRes.x)`. That covers `topBar`, `viewPager`, `dotContainer`, the reward coupon views, the VK coupon views, `myRewardsLayout` and `myRewardsButton`. A few lookups next to them, such as `mainPanel`, already go without a cast, so the file is inconsistent as well as noisy. The casts do nothing. `findViewById` is generic over `T extends View`, so the compiler infers `T` from the declared type of whatever the result is assigned to. That inference is also why lint reports them as redundant.

The change is just to drop the cast and keep the call and the id. I'm not switching to view binding. That would be the cleaner long-term option, but it touches layouts, build config and every field, which is well beyond a cleanup. I'm also keeping `IdRes` as it is, even though some other classes use `R.id`. Unifying those is a separate matter.

The one real edge case is type inference. Dropping the cast is only equivalent when the target type is clear: a field or local variable with a declared type. In this file every lookup assigns to a field, and those fields presumably have the same types the casts named. I should still check each field declaration. If any field is declared as a broader type like `View` while the old cast narrowed it, removing the cast would break a later call that needs the narrower type. In that case the declaration needs to be tightened, or the cast kept. Places where the result is used directly in an expression, for example a chained call on `findViewById(...)`, would also need a cast or a typed local. None of the lines here do that. The runtime behaviour is unchanged: a mismatched view type still throws `ClassCastException` at the assignment, because the compiler inserts the checkcast.

The same mechanical edit goes across the other classes with these casts: `MapFindRouteView`, `MyPlaceAdd`, `SubwayMap` including its `RouteViewHolder` calls on `itemView.findViewById`, `Setting`, `LoadingOverlay` working on the inflated `overlayView`, `AboutVisitKoreaAppActivity` and `FavoriteEditActivity`. After the edit, imports such as `TextView` or `ConstraintLayout` stay in use as long as the field declarations still name those types. Any that no longer do should be removed so lint doesn't just swap one warning for another.

There is no new behaviour to test. What has to hold is that the project compiles, that the redundant-cast inspection no longer fires in these files, and that a smoke run of each touched screen inflates without a `ClassCastException` and still responds to clicks on `myRewardsLayout`, `myRewardsButton` and `mainPanel`.